The cache entities implement a raw, untyped CacheEntity interface. Each one carries bridge overrides that cast an Object or CacheModel to its concrete type, so a wrong argument only fails at runtime with ClassCastException. Mismatches should be caught at compile time instead.

Right now MissionEntity implements the raw CacheEntity. The interface methods take plain types, so the class overrides convertToModel(Object) and updateCache(CacheModel), and each override casts to MissionEntity or MissionModel and calls the typed overload. The comments on those overrides admit that any other type throws ClassCastException. The same pattern repeats in AwardEntity, HighlightEntity, EcoinsHistoryEntity, FollowedUsersEntity, RespondModuleEntity and TopicSubEntity. Several of them also override canKeep(Object, ...).

I want CacheEntity to take a model type parameter and an entity type parameter. MissionEntity can then declare CacheEntity<MissionModel, MissionEntity>, and its typed convertToModel and updateCache become the real overrides, so the casting bridges go away. I prefer this to checking instanceof inside each bridge, because that would still fail only at runtime.

Other parts have to change with it. The interface itself and CacheRetention's default canKeep need a look, as does every generic cache manager that calls these methods. Sibling overrides of canKeep must switch to typed parameters. A compile-level test should show that MissionEntity round-trips a MissionModel through updateCache and convertToModel, with date refreshed, unchanged.